Screen tests that tap buttons with a bare performClick break whenever the app's click listeners let only one tap through until the main looper runs. Those tests, and new ones for the name-info form and log-in screens, need a reliable way to tap repeatedly.

Today each screen test calls findViewById(id).performClick() directly. The bound click listeners accept one tap and then block further taps until the main looper has run. Under Robolectric, nothing idles the main looper between two performClick calls in a test. So a second tap on a form, such as pressing btn_next_step again after fixing the surname, is probably swallowed, and its toast or save never happens. I could idle the looper by hand after every tap. Doing that in every test is easy to forget, so I am putting a static click(Activity, int) helper on ScreenTest instead. It finds the view, performs the click, and then calls ShadowLooper.idleMainLooper(), which makes the next tap count and also runs any posted work.

The existing calls in MainActivityTest and SplashActivityTest should switch to the helper. The new ConfigNameInfoActivityTest and LogInTest rely on it for repeated taps on one button and for taps on selector views. The tests should pin down that a second tap on btn_next_step after a failed validation shows the new toast, and that a later tap saves the info.